The presenter factories and modules for the resources, workouts, progress and exercises screens call the screen view a "repository". Fields, constructor parameters, the static provide method's argument and the module accessor all use that name, even though the type is a ScreenView. The mislabel makes the dependency wiring confusing to read and suggests a data layer that isn't there. Everything that holds a screen view should be named as a view, with no change in behaviour.

Today ResourcesPresenterFactory holds a Provider<ResourceScreenView> in a field called repositoryProvider. It takes that provider in its constructor and in create, resolves it in get, and passes the result to provide. In provide the value becomes a parameter named repository before reaching ResourcesModule.providePresenter. The module stores the same view in a field named repository and exposes it through getRepository. The types are right everywhere; only the names are wrong. The Workouts, Progress and Exercises factories have the same shape, so the rename belongs across all four features, or the inconsistency just moves around.

The plan is a pure rename. repositoryProvider becomes viewProvider, the repository parameters become view, and the module's field and accessor become view and getView. The other option is to leave getRepository as an alias, but these modules look package-internal, so I'd rather update the callers. The per-feature *RepositoryFactory classes call instance.getRepository() and must switch to getView(). Their own class names still say "Repository". Renaming those classes is a bigger change and probably touches wiring elsewhere, so that still needs a look. Parameter order and types stay the same, so call sites that pass arguments positionally to create or the constructor are unaffected. The risk is mainly compile breakage from anything still calling getRepository, including code for the other modules. A test only needs to confirm that each factory's get still returns a presenter built from the supplied view and api.